The advertise list screen no longer builds now that the app's map code has moved to the newer Baidu map SDK. When it opens an advertisement, it still uses the old coordinate helper and the old way of reading the user's location. Opening an ad with location should keep working: it should send the raw position, the position converted for the Baidu map, and the current city.

Today `openAdvertiseWithLocation` reads `LocationService.instance().getLocation()` and uses its `latitude`, `longitude` and `city` fields directly. It converts the position with `CoordinateUtil.toBaiduLatLng`. It then puts `glat` and `glongt` (the raw position), `blat` and `blongt` (the Baidu map point) and `city` into the parameter map. The map code is being reworked around the SDK 3.x `GeoUtils` class. Its static `toLatLng` converts a GCJ-02 position into the map's BD-09 point through `CoordinateConverter`, so the old helper call has to go. It is unclear why this file imports `CoordinateUtil` while `MainActivity` imports `CoordinateUtils`, but both should end up on `GeoUtils`. The location service probably now exposes `getCurrentLocation()`, with `getLatitude()`, `getLongitude()` and `getCity()` getters, instead of public fields. I need to confirm that in `LocationService`.

I am keeping the parameter names and their meaning as they are. The web side expects `glat`/`glongt` to be unconverted and `blat`/`blongt` to be converted, so only the source of the values changes. A test should check three things: the `g*` parameters equal the current location's getters, the `b*` parameters equal `GeoUtils.toLatLng` of that position, and `city` comes from `getCity()`. The other call sites, such as `MainActivity`, have already made the same switch to `toLatLng`.